Widgets and detail screens resolve their default colours through the project's own `app.core.ColorCompat` helper. The wanted outcome is that they use the shared utility library's colour lookup, in the same way they already use `LogUtils`. That leaves one consistent way to resolve colour resources, and the visible colours stay the same.

Today `DialClockV2Widget.initView` adds its layout and then sets the background from `ColorCompat.getColor(R.color.color_ebf2f8)`. The same helper is called across many widgets and detail activities for defaults such as backgrounds, text colours, click-span colours and preset palettes. The blankj utilcode library is already a dependency, since `LogUtils` comes from it, and its `ColorUtils.getColor` takes a colour resource id and returns the int. The call site only needs the import swapped and the class name changed.

I'm doing the swap file by file rather than having `ColorCompat` delegate to `ColorUtils` internally. That way callers depend directly on the library and the wrapper can probably be removed later. Before that, I still need to check for any remaining `ColorCompat` users and confirm whether it does anything beyond a plain lookup, such as theming, so nothing changes without notice. A test should pin that the initial background of this widget still resolves to `color_ebf2f8`.